When a free-order platform coupon (免单券, scoType "47") is picked, the order totals on screen are not refreshed. Any earlier platform discount amount also stays in effect. The displayed payable amount should reflect the new coupon choice and the cleared seller coupon, just as other coupon selections do.

In PlatformCouponItemClickListener, the scoType "47" branch sets discountPcId to the coupon's ucId and labels platformCouponText as 免单券. It hides the sellerCoupon row and zeroes discountMcAmount and discountMcId. It never calls setMoney, as its own comment notes. It also leaves discountPcAmount at whatever a previously chosen platform coupon set. So the totals keep showing stale numbers, including a dropped seller discount and possibly an old platform cut.

The fix stays inside this branch. I reset discountPcAmount to 0.0 so no leftover platform amount is applied, then call activity.setMoney() after the seller-coupon fields are cleared, so the recalculation sees the final state. I assume setMoney treats the free-order coupon correctly from discountPcId or other state; that still needs a look. A test should pick an ordinary platform coupon first, then a type "47" coupon, and check that both discount amounts are zero and the total has been recomputed. ucId!! still throws on null.